Several activities keep a static MivorioActivity.FeatureChecker under different names: navHelper, parentChecker, themeHelper. Each one is used only for the "material" check in isParentReachable. The mixed names hide that it is the same helper doing the same job, so readers have to work out its role again in each class. The field should have one consistent, descriptive name everywhere, with behaviour unchanged.

In this gallery content activity the private static field navHelper holds a new MivorioActivity.FeatureChecker. Its only visible use is isParentReachable, which returns navHelper.isSupported(this, "material"). The name says "navigation", but the object is a generic feature checker, and sibling activities call the same thing parentChecker or themeHelper. I am renaming the field to featureChecker here and in the gallery list activity, the custom page activity and the contact activity, so every class names it after its type. I am not pulling it into a shared field on MivorioActivity. That would change how the helper is created and shared, while a rename keeps each class's static instance and its behaviour exactly as they are.

The field is private, so only references inside each class need updating. I still need to check that nothing else in these files refers to the old names. No behaviour changes, so a new test would add little. Existing tests of isParentReachable should still pass, and the project just needs to compile.